Several problems show up when the popup manager's popups are used one after another. When one popup replaces another, the dimmed background is not reliably restored on the screen it belonged to. After a popup closes, the manager still holds on to the activity. Reopening the goods spec picker shows selections left over from the previous time. The shop group, shop home menu and refund reason dropdowns appear at an offset instead of just under their anchor. Each new popup should start clean, restore the right screen, release the activity when closed and line up with its anchor.

Every show method in PopupWindowManager assigns mActivity = activity and then calls hidePopupWindow(). hidePopupWindow probably dismisses any popup that is already open. That fires poponDismissListener.onDismiss, which calls backgroundAlpha(1f), and backgroundAlpha probably works on mActivity. Because the field has already been replaced, the alpha reset goes to the new activity. The screen that owned the old popup can stay dimmed. Nothing ever clears mActivity either, so the manager keeps a reference to the last activity after its popup is gone.

The fix is to reverse the order in every show method: call hidePopupWindow() first and assign mActivity afterwards. onDismiss then sets mActivity to null once it has restored the alpha. With that order, a dismiss triggered by hiding sees the old activity, restores it, and clears the field. The new activity is only set after that. If I nulled the field in onDismiss but left the old order, hiding would wipe out the activity that had just been assigned, and the new popup would have no activity to dim or restore. So the order change and the nulling have to go together, across every show method: promotion, coupon, both spec variants, gender, add account, shop group, shop home menu and refund reason.

The spec pickers already reset specBean to null so an old match cannot be sent from a new popup. The per-attribute choices are a separate problem. They are probably held in mDataManager under each tree key, so a reopened picker can still find earlier selections. I will clear them by writing an empty string with saveTempData for every entry in skuBean.getTree(), straight after the specBean reset, in both spec methods. This relies on getTree() not being null at that point. The early-return guard above it may already check skuBean, but I still need to confirm it covers the tree list.

The dropdown placement bug is a signature mix-up. The four-argument showAsDropDown takes the anchor, then the x offset, the y offset and a gravity. The current calls pass Gravity.BOTTOM as the x offset, the intended offset as the y offset, and 0 as the gravity. The comment describes a small adjustment at the lower left of the anchor. The three-argument form with x 5 and y 0 (0 and 0 for the refund popup) does what the comment means. Keeping the gravity argument but moving it to the end would also work. Dropping it is simpler and keeps the default drop-down alignment. Once these calls change, the Gravity import may have no other users in the file, which I need to check.

I also need to check other places that use mActivity. With the field now nulled after every dismiss, backgroundAlpha or any other reader must tolerate null. A second dismiss, or a dismiss when nothing was shown, should not crash. Calling hidePopupWindow when no popup exists should simply do nothing to the new activity.

A test should show a popup on one activity, then show another on a second activity without closing the first. The first window's alpha should be back to 1, and after the second popup is dismissed mActivity should be null. For the spec picker, make a selection, close it and reopen it. No attribute should come back preselected, and confirming should not send a stale spec. The three dropdowns should open directly under their anchors with only the intended small offset.